The view binding classes in the person module, including the anchor center binding, are written against an unclear local interface and lookup helper. They also read resource ids and layouts through oddly named nested holders on R2. Nothing here speaks the standard AndroidX view binding contract. Code or tooling that expects a ViewBinding cannot take these classes, and a reader has to guess what the helper types do. I want these bindings to behave as ordinary AndroidX view bindings, with plainly named ids and layouts. Every view lookup, the inflate-into-parent behaviour and the missing-view failure must stay exactly as they are.

Today AnchorCenterBinding implements z0.b_2, and each of its twelve child lookups goes through z0.c_2.a(rootView, id). The ids come from R2.Id and the layout from R2.Layout2. The names z0.b_2 and z0.c_2 say nothing about what they are. From how they are used, b_2 plays the role of a binding interface with a root, and c_2.a plays the role of a typed find-child-by-id that returns null when the id is absent. The companion bindings in this module share the same pattern: PersonCenterBinding, PersonEarningsBinding and PersonActivityTitlebarBinding. So the problem is not one file but a dependency on an unclear shim that should be the AndroidX view binding library.

My plan is to make the class implement androidx.viewbinding.ViewBinding and swap every c_2.a call for ViewBindings.findChildViewById. Ids move to R2.id and the layout to R2.layout. One alternative is to keep the z0 types and have b_2 extend ViewBinding, or wrap them. That would leave the unclear names in place and add an indirection nobody needs, so I'd rather depend on the library directly. This file already writes z0 types fully qualified, as does PersonActivityTitlebarBinding, while the other two sibling files import them. I'll keep the fully qualified style here so the file stays consistent with itself. Either style compiles the same.

The control flow has to stay untouched. The labelled missingId block sets id, looks up the view, and breaks on null. That means only the first missing view in the fixed order is reported, and a binding is built only when all twelve are non-null. The assignments here have no casts. The old helper was probably generic in its return type, and findChildViewById is generic too, so the inferred type carries over. A view of the wrong class under one of these ids would still fail with a ClassCastException at the assignment, not with the missing-view error. The inflate path also stays as it is. Passing a null parent still throws NullPointerException("parent"). The two-argument inflate still attaches the views to parent, and bind(parent) still makes parent the root, so getRoot() returns a view this class did not inflate.

The main edge is the R2 rename. Switching from R2.Id and R2.Layout2 to R2.id and R2.layout only compiles if R2 exposes those lowercase nested classes with the same member names. That still needs a look, including group_anchor_views, view_center and layout_person_anchor_center. The module's build also has to declare the view binding library if it doesn't already. The other files that change alongside probably include more bindings, and any caller typed against b_2 will need to move to ViewBinding.

I also want to know what becomes of the z0 types once nothing refers to them. They may be dead and removable, but I'll confirm that across the project before deleting them.

A test should inflate the layout into a real parent through the two-argument inflate. It should check that the result is a ViewBinding, that getRoot() is the same object as that parent, and that each of the twelve fields is the view with the matching id. A second case should bind a parent missing one of the ids and check that binding fails and names that id. A case with two ids missing should check that only the earlier one in the lookup order is reported. A null parent should still give the NullPointerException mentioning "parent".